FMBinary still carries a private, home-grown way of writing and reading a container's FileName stream. It relies on a fixed XOR key and on compression from the fmkit unicode package. Nothing in the class seems to need it any more. The reader and writer do not even agree on how to treat certain bytes, and the read side trusts `available()`. Keeping this code means keeping the unicode compression dependency and a hard-coded key that nobody should extend. Please drop this dead file-name encoding so the class is smaller and no longer depends on that package. Existing file-name behaviour must stay as it is.

FMBinary has three private helpers for the FileName stream: setFileNameForBinary, getFileNameFromBinary and xor, plus the static magicCookie byte they share. The writer emits four header bytes (0, 0, 0, 1). Then come the protocol, folder and file, each preceded by a length byte. Folder and file are compressed with Compress and passed through xor, which skips bytes equal to 47. The reader XORs every byte with the cookie and maps -128 to 47. It takes the protocol length from the raw bytes, scans backward for the last 47 not below a computed index, and expands what follows with Expand. All four members are private, and as far as I can tell nothing else in FMBinary calls them. _addfnamdata goes through addFnam instead.

The round trip is fragile on its own terms. The writer's length byte is the character count, not the compressed byte count, and write(int) truncates it to 8 bits. The reader never uses the folder and file lengths and relies on a scan for 47 instead. The writer leaves 47 untouched while the reader XORs it, so the two sides treat that value differently. The reader sizes its buffer from in.available() and ignores the return value of read, so a stream that reports partial availability gives a truncated name. Fixing all of that for code with no caller is wasted effort.

I am choosing deletion over repair. Another option would be to keep the helpers and route getFileName through them. But the interface's getFileName is already served by other paths: FileReference simply returns file.getName(), and the FMBinary side presumably reads the stream FileMaker itself writes. A second private format with its own key would only compete with that. Deleting the code also removes the only uses of Compress, Expand, EndOfInputException and IllegalInputException in this file, so those four imports go too. The comment above magicCookie already warns that changing the key breaks names written with the old value. Removing the reader entirely means nothing here depends on that key any more.

I need to confirm a few things before removing anything. No subclass can reach these members, and private static state cannot be reached from outside the class except by reflection, so the compiler will catch any leftover in-file reference. I should also check whether ByteArrayOutputStream, InputStream and IOException are still used elsewhere in FMBinary. They probably are, through addDataStream, the stream getters and the IOUtils-based helpers, but I will let the compiler and a lint pass decide rather than assume. Whether the fmkit unicode package is still needed by other classes is a separate question. It still needs a look before anyone deletes it.

One edge case matters. If any FileMaker file already holds a FileName stream written by setFileNameForBinary, nothing in this class will decode it afterwards. Because the writer is private and apparently never called, I expect no such data exists. Still, I will search for callers across the project rather than trust the visibility alone. The public surface does not change: addDataStream, getFileName and the rest of FMBinaryInterface keep their signatures. _addfnamdata stays as it is.

For tests, the main thing to pin down is that getFileName on an FMBinary still returns the same name as before for a container whose file name FileMaker supplied. The same goes for a FileReference, where it should equal the referenced file's name. A build check that the class compiles without the unicode imports confirms the dependency is gone from this file. A quick grep for magicCookie, xor( and the two file-name helper names confirms nothing else referred to them.